Error handling across the app's screens and click handlers reports failures through a helper with unclear names, o_2.l and o_2.k, in a package it does not belong to. The reporting should go through a clearly named, app-owned logging helper so maintainers can read and trust the error paths.

In MainActivity, the catch blocks around the bottom navigation and navigation view menu setup call o_2.l with the activity, a method name, "Menu Items" and the exception message. They then call o_2.k with the method name and the exception. The names say nothing, and the import comes from androidx.activity, so the code looks like it depends on library internals. I want the same calls to go through an app-side AppLogger with descriptive names: logError for the context, tag, detail and message form, and recordException for the name and throwable form. The arguments and their order stay exactly as they are, so behaviour should not change.

This is a rename across every caller, not a local wrapper. The same pattern appears in the saved, webview, dynamic and intent fragments and in several Java click listeners, so all of them move together. I need to check that AppLogger keeps the same signatures and static access from Java. A test should confirm that a thrown menu exception still gets both logged and recorded, and that nothing crashes.